The web page screen does not fit the rest of the app. Its refresh indicator, its "No Internet connection" dialog and its location-permission prompt all go through single-letter helper and builder calls whose meaning is unclear. They do not match the readable support-library API that the other screens now use. The up-navigation check also calls a helper method by an old name. The screen should build against the same base activity and support library as the rest of the app and keep its current behaviour. The location prompt should show clearly labelled confirm and cancel buttons.

Right now this activity shows and hides the loading spinner on `refreshItem` with `android.support.v4.view.g.b` and `g.a`. It builds both of its dialogs through `android.support.v7.app.c.a`, using unnamed `a`, `b` and `c` methods. The meaning of those single-letter names is unclear, and the overloads are ambiguous. In `onReceivedError`, `a(String)` sets the title and `a(String, listener)` sets the Retry button. In the geolocation prompt, `a(listener)` and `b(listener)` appear to attach buttons with no label at all. `isParentReachable` calls `helper.isReachable`, but the shared `MivorioActivity.ActivityHelper` the app is moving to exposes `canReachParent(Activity, String)`. I expect this file to stop compiling once that base class lands.

My plan is to use the named API throughout. `showLoadingIndicator` calls `refreshItem.expandActionView()` and `onPageFinished` calls `collapseActionView()`, because a direct `MenuItem` call says what it does. I could route through a compat wrapper instead, but I still need to confirm the project's minimum SDK supports the direct calls. The error dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `create().show()` replaces `c().show()`. `isParentReachable` calls `helper.canReachParent(this, "material")`.

The geolocation prompt needs the most care. One `onClickListener` serves both buttons and probably branches on `which`, so the positive and negative slots have to stay where they are. A button with no label may not render, so I plan to give them `android.R.string.ok` and `android.R.string.cancel`. That matches the confirm dialog I am giving the other audio screen. The `OnCancelListener` must still call `geoCallback.invoke(geoOrigin, false, false)` when the user dismisses the prompt without choosing. The error dialog keeps its existing guard of showing only when `resumed && !isFinishing()`, and it still loads `about:blank` first.

Any other screens that still use the old helper names need the same treatment, and I should check them. For tests, the first check is that the project compiles against the new base class. Beyond that, a test should confirm the following:
- a failed load of the current URL shows the titled dialog, and Retry reloads `currentUrl`;
- the location prompt shows OK and Cancel, and each routes to the right branch of the listener;
- backing out of the location prompt denies the permission;
- the refresh item expands while a page loads and collapses in `onPageFinished`;
- up navigation appears only when `canReachParent` returns true.